When parsing fails with a recognition or token error, the parser ends up holding the new failed parse while the name-mapping context still belongs to the previous text, so the two disagree. These errors are also swallowed silently. After a failure, context and parser should describe the same text, and the error should be visible.

Right now `parser` is assigned a fresh SqlParser2 and then `parser.statements()` runs. Only after that is `context` set to a new NameMapping built from `currentIndex`. If `statements()` throws RecognitionException or TokenStreamException, the assignment is skipped. `parser` then refers to the failed parse of the new text, while `context` still holds the mapping from the last successful parse. Anything that later reads both fields together gets a mismatched pair. Both catch blocks are also empty, so nothing shows that the failure happened.

I'll build the NameMapping before calling `statements()`. Its constructor only takes `currentIndex`, so it should not depend on the parse result, though I still need to check that it has no side effects that assume the parse succeeded. The AST check and `setContext` stay after parsing, because they need the AST. Resetting `context` to null on failure would also remove the mismatch, but callers probably expect it to be non-null.

For the silent failures, I'll print the stack trace in both catch blocks, matching the generic Exception handler. A test should feed invalid text after a valid parse and assert that `context` was rebuilt for the new input.